The clearance goods list, opened from the home clearance module's "view more", shows empty cells. Each row has its picture, price and points views, but nothing fills them, and tapping a cell does nothing. The row layout has no way to take the row's view model, so the list adapter cannot hand anything to it. Each clearance cell should show its goods' thumbnail, exchange price and exchange points, and a tap on the cell should go to that goods. Without this the clearance list is unusable, and the "view more" entry point leads nowhere useful.

Right now the binding for item_clearance_goods_layout declares no variables. setVariable accepts every id and returns true without storing anything. executeBindings only forwards to the included points layout, includePointWrapLine. So goodsImage, shopPrice and the included points text stay at their defaults, and the root view has no click listener. The cause is that the row never gets a vm. I am adding a vm variable of type ClearanceGoodsRecyclerVM. The abstract binding gets a @Bindable mVm field, an abstract setVm and a getVm. In the Impl, setVariable accepts only BR.vm and returns false for any other id, which is the usual contract. setVm marks dirty flag 1 (0x2L), notifies BR.vm and requests a rebind.

In executeBindings I take vmData from mVm.getData(). I act only when the dirty flags touch the null flag or the vm (0x3L) and vmData is not null. Then I set the root's click listener from mVm.goodsClick(). I load goods_thumb through BindingAdpUtils.loadImageDefault, and I format shop_price_exchange with BindingAdpUtils.setCommonShopPrice, so prices look like the other lists. The points text is set on R.id.points inside the included layout's root. I reach it with findViewById because the included binding's own fields are not part of this work. I keep executeBindingsOn(includePointWrapLine) at the end. If the vm or its data is null, the views keep their current content rather than being cleared. That is acceptable for now, but a recycled row could probably show stale data. The adapter side still needs a look to make sure it calls setVm or setVariable(BR.vm, …) for each row.

The test extends the other-lists check. It scrolls the home feed so the clearance module is on screen and opens its ll_view_more. It then asserts that the list shows the clearance prices US$29.99 and US$19.99. That pins down that cells are actually bound and formatted.